In the ObAccessClient parser, the init parameter is named obAccessClientFilePath1. That suggests it is a full file path, when callers actually pass the connector root directory. The local File variable in the XML parse step is also misspelled. Clearer names would stop callers from passing the wrong value.

Today init takes a string called obAccessClientFilePath1 and appends Constants.obAccessClientXmlPath to it. So the argument is really a root directory, and the comment already says it should not end in a slash. The "1" suffix exists only to avoid a clash with the static field obAccessClientFilePath. The name invites someone to pass the XML file's full path, which would produce a doubled path. I'll rename the parameter to connectorRootDir so the name matches the contract. In parseObAccessClientXML, I'll rename objAccesClientXMLFile to obAccessClientXmlFile to fix the spelling and casing.

Behaviour stays identical. The concatenation, the comparison with previousFilePath that resets alreadyParsed and doc, and the message-less FileNotFoundException for a missing file all remain as they are. Java callers pass arguments by position, so nothing else should need to change, though any Javadoc or docs that mention the old parameter name probably need a look. Existing tests should pass unchanged. At most, a test could pin that init with a root directory resolves to root plus the fixed relative path.